The add-flight sheet calls several shared UI helpers under names and owners that no longer match the shared component code. This affects the tap handling on the date box, the preview items, the filter chips and the tall list rows, as well as the "track" primary button and the settings-style toggle row. The board screens have the same mismatch for the top bar, the symbol badge and the default trailing content. I want every call to reach the helper that now provides that behaviour, with the same arguments and the same visual result. Until then the sheet and the screens are out of step with the shared components, and they will not build or behave consistently.

Today the sheet sends all of its tappable surfaces through `BoardComponents.clickableItem`. It always passes 1, the composer, a base modifier, a `wb.a_2` action and `false`. There are four such places: the date box, which is then padded by `spacing12`/`padding10`; each preview item, whose action is a remembered `app.state.BoardAction(2, preview, selectedPreview)`; the 40-high chip, with its selected or surface background and a rounded shape of 12; and the 62-high row. The track button goes through `BoardComponents.PrimaryButton`, and the toggle row goes through `BoardComponents.ToggleRow`.

The shared layer now exposes these behaviours differently. The tap modifier is `BoardComponents.clickableDimmed`. The primary button lives in `AccountScreensKt.PrimaryButton`. The toggle row is `BoardComponents.showBoardItem`. In the board screens, `showTopBar`, `drawSymbolIcon` and the `DefaultTrailingContent` field correspond to `AccountScreensKt.BottomActionBar`, `BoardComponents.IconBadge` and `BoardComponents.getTrailingChevron()`. The call sites are simply stale, so the fix is to retarget them. No behaviour of the sheet itself needs to change.

I keep every argument list exactly as it is rather than adapting the callers. The new targets take the same parameter order, so the changed-flag masks stay valid: `dirty >> 6 & 0x3fe` with default mask 8 for the toggle row, and `0, 2` for the button. The comments in the board screens already explain the slot shifts for the top bar (`$dirty << 3 & 0x70` or `$dirty & 0x70`, ORed with `0xc00` or `0xd80`), and those shifts hold only if onBack keeps the second position. I could add a forwarding shim under the old names, but that leaves two paths to the same behaviour and hides the real owner. I prefer to update the callers directly. I also update the comment that names `DefaultTrailingContent` so it describes the trailing chevron instead.

The edge cases are mostly about recomposition and remembered state. The actions for the date box and the preview items are built inside `composer.m0` remember blocks, and that stays untouched, so those lambdas' identity is still stable across recompositions. The final `false` argument to the tap modifier keeps its meaning only if `clickableDimmed` reads it the same way `clickableItem` did, and I still need to confirm that. `PrimaryButton` must still honour `trackEnabled` and `isSaving`, so that a disabled or saving button ignores taps. Any other callers of the old names across the project still need a look, and so do the other screens in this package, since the board screens already need the same treatment.

A test should pin down a few things. Tapping the date box flips `showDatePicker` and opens the picker. Tapping a preview item selects it. A chip shows the selected colour after a tap. The toggle row forwards its new checked value through `onChange`. The track button does nothing while saving or disabled. On the board screens, a check should confirm that back navigation still fires from the top bar and that the default trailing chevron appears when no content is supplied.